In the task-form list, rows are recycled, and some settings from one row leak into the next. A text field can keep the length limit or numeric keyboard of a field it showed before. A radio-group row that is marked disabled still lets the user tap and change options. A signature row that has no value can still show the previous row's signature image. These are data-entry errors: users get wrong input restrictions, can change locked choices, or see a signature that does not belong to the record. Each row should show only its own field's settings.

The adapter binds rows from recycled view holders. It already deals with one recycling problem, the stale TextWatcher kept in the tag, but other per-row settings are applied only on one branch of a condition. The LengthFilter is set only when the field has a length, and only then. setInputType is called only for the decimal and integer branches. The signature ImageView gets a bitmap only when taskField.value is non-null. In every case the else path does nothing, so a recycled view keeps whatever the previous field set. The fix is to give each of these an explicit default. Filters are set to an empty InputFilter array, input type to TYPE_CLASS_TEXT, and the signature image is cleared with setImageBitmap(null) before the value check, so the decode path overwrites it only when there is data. The existing comment says a failed decode leaves the image cleared, which still holds.

The disabled radio group is a different problem. For f_code "0" the code only calls holder.itemView.setEnabled(false). Disabling the parent view does not stop the inner radio_item RecyclerView's children from taking clicks, so options stay selectable. I could walk the children and disable each one, but the inner adapter rebinds them and would undo it. Blocking touches at the RecyclerView level is sturdier. I'll add a single OnItemTouchListener field whose onInterceptTouchEvent returns true. Because one instance is shared, calling removeOnItemTouchListener before addOnItemTouchListener keeps the enabled/disabled toggling idempotent across rebinds. Otherwise the same listener gets added again every time the row binds. The enabled branch also removes it, so a recycled disabled row becomes tappable again. The blocker also consumes scroll gestures inside the inner list, which is probably fine for a short option group but is worth checking. The new listener needs the MotionEvent import.

The else for filters also affects decimal fields. A later branch replaces the filters with a precision filter when precision is set, which is the documented behaviour, so that ordering does not change. Setting TYPE_CLASS_TEXT on a reused EditText may reset other inputType flags, such as multiline. I should check whether any layout relies on those.

Tests should bind a numeric field with a length limit, then rebind the same holder with a plain text field without a length, and check that the filters are empty and the input type is text. Bind a disabled group, then an enabled one, on the same holder and check that taps reach the inner items. Check that a signature row with a null value shows no bitmap after one that had a value.